When a DigiD app deeplink is rejected, the validator reports the error but, if the error handler does not throw, still returns the rejected uri. Callers cannot tell a rejected uri from an accepted one and go on to process it. Once a rejection has been reported, the validator should return nothing, so callers stop.

Today validateHttpResponse has three failure paths, each reported through ErrorResponseDelegate.handleOrThrowError: a missing brokerDigidAppAcs, a null appLinkData, and any uri other than one with exactly one query parameter, a non-blank app-app. Each path then returns appLinkData. When handleOrThrowError does not throw, probably because a handler is configured, the caller gets back the same uri it passed in. DigidAppResponseHandler.handleResponse only goes on through uri?.let, so an invalid but non-null uri gets through to artifact extraction even though it was already reported. I'll return null on all three failure paths. That fits the existing nullable return type and the caller's null check, and it needs no new signal. Throwing is not an option, because whether to throw is handleOrThrowError's decision.

handleResponse should take a nullable Uri, because the validator already handles a null input. Other callers of validateHttpResponse still need a look for any reliance on the old echo. Tests should pin down three things for a non-throwing handler. Each of the three failure cases returns null and reports exactly once. A missing broker endpoint returns null even for a valid uri. "?app-app=x" still comes back unchanged, while "?app-app=x&y=1" gives null.